The coach chat screen's state (ChatInfo) lives only in the coach UI package, and its field order does not fit the chat-removal step in the meals history loader, which resets the state by position. There is also no way to record that the coach is generating a meal plan. The state should live in the chat package with that order and a meal-plan flag, while coach code keeps compiling unchanged.

Today coachui.ChatInfo is a data class whose constructor begins with messages, chatId and cursor, and later carries the selection, cursor, error, sending and token fields. The chat-removal step in app.meals.ui.ChatHistoryLoader resets the state by position, so it needs the first ten parameters in a fixed order: messages, isLoading, showError, a new meal-plan flag, isChatSelected, chatId, messagesCursor, isLoadingMessages, retryAction and chatToken. The coach's meal-plan polling (pollMealPlanJobContinuation) also needs somewhere to say that a plan is being generated. I move the class to app.chat in that order, add the flag, and leave the rest after it, with the same defaults and the same isExpired check.

I keep a single type rather than two copies. coachui.ChatInfo becomes a typealias of the moved class, so CoachViewModel's copy calls, its setUiState(ChatInfo) overload and the collectors that import the coach name compile as before. Because every parameter has a default, callers that use names are not affected; only positional callers care about the order. The moved file imports coachui.CoachMessage, so the two packages now depend on each other, which probably still needs a look. A test should build ChatInfo by position with ten arguments and check that each lands in the intended field, and that the defaults hold (isStartingChat true, the meal-plan flag false).